The insurance lite form does not take part in the new consultation flow. Its shared InsuranceViewModel is scoped to its own ixdaNoInsuranceNavigation graph, so it does not see the step progress of the rest of the consultation. "Next" only advances a step counter and does not navigate anywhere. Analytics are logged through a source that no longer fits. The form should share the consultation-wide progress and move to the next step of the flow.

Right now IxdaNoInsuranceLiteFormFragment gets its InsuranceViewModel through navGraphViewModels(R.id.ixdaNoInsuranceNavigation). That makes its progress separate from the other consultation screens. The full form and the address screen are moving to R.id.navigation_new_consultation, so this fragment has to use that same graph. Otherwise this fragment ends up holding a different InsuranceViewModel instance from theirs. I'll switch it to navigate(FeatureKey.INSURANCE_FORM, this), passing the fragment so the view model can drive its outer nav controller. The full form's onNext is getting the same call. That means completing the insurance step behaves the same way from either form, and I avoid hand-wiring a navigateUp or a direction in each fragment. The onResume event moves from loader.analytics to loader.repository.logEvent, in line with the full form logging through its consultation repository. viewModelLazy becomes internal so tests can reach it.

One edge case is that navGraphViewModels only resolves while the fragment sits inside navigation_new_consultation. The nav XML probably has to nest this destination there, and I still need to check that. A test should confirm that the lite form and the full form share one InsuranceViewModel instance. It should also confirm that Next navigates out of the insurance step, and that the display event is logged through the repository on resume once content has composed.